Pages and the containers that host them have no single shared contract. The navigation plugin asks the host activity for its current page through an older page-state type, and the segment tabs use their own method names. Plugin, activity and tab containers should all share one page contract, so navigation commands still reach the web page on top.

Right now the plugin assumes the host activity is a `BaseActivity` and calls `getCurrentFragment()`. It stores the result as a `PageState`, then acts only if that page is a `WebFragment`. I'm moving the frame onto a new pair of interfaces. A `PageDelegate` offers `getCurrentFragment()` and `getFragments()`, and a `PageFragment` receives activity results and page lifecycle calls. The segment containers are renaming `getCurrentPage`/`getPages` to match. `BaseActivity.getCurrentFragment()` presumably returns `PageFragment` after this, which would make assigning it to `PageState` fail to compile. The cleanest fix is to type the local as `PageFragment` rather than keep two parallel page types. I still need to check whether anything else imports `PageState`.

The control flow stays the same. A null current page, or one that isn't a `WebFragment`, fails the `instanceof` check, so the command is ignored. A host that isn't a `BaseActivity` still throws on the cast, as the existing comment warns. `WebFragment` probably has to implement `PageFragment` for the check to match. A test should confirm that a command is handled when the top page is a `WebFragment` and ignored otherwise.